The payroll record approval-cancellation entry screen still talks to the old shared extra store and the old tablet-layout check. Pages around it, such as the company picker and the file list, are moving to the session store, and the other approval-cancellation screens (SWIFT, THE) and top-up already read and write there. This screen needs to do the same. Otherwise the preselected firm, the firm returned from company selection, and the payroll operation type may not be where the other pages look for them. It should also keep setting the phone soft-input mode correctly.

Today the screen writes to and reads from ExtraStore in three places. When the firm list holds exactly one firm, onCreate preselects it and stores that firm under ActivityResultKeys.SELECTED_ITEM and index 0 under SELECTED_INDEX, so the store matches the selector. Before opening the file list, the success callback stores PAYROLL_FILE_APPROVAL_CANCELLATION under "PAY_ROLL_OPERATION_TYPE_KEY". On a RESULT_OK company-selection result for payroll, onActivityResult reads the item and index back from the store rather than from the Intent. In onPageResume, a phone gets soft input mode 19 and the method returns early, so the tablet branch never overrides it. That check currently goes through GBApplication.isTabletLayout().

The trouble is consistency. The company selection page and the payroll file list probably already use SessionStore. The SWIFT and THE approval-cancellation screens are switching their put and get calls to SessionStore, and top-up reads its selection results from it too. If this screen keeps ExtraStore, it writes the operation type where the file list no longer looks and reads the selected company where the picker no longer writes. The firm selector would then go stale, or it would fail on the casts and unboxing. The import here also comes from core rather than app.core, which is another hint that this class is out of step with the rest. The tablet check has the same kind of drift, so I'll point it at GBApplication.isTablet(). I still need to confirm that isTablet() means the same thing as isTabletLayout() did.

I'm doing a straight substitution rather than something more elaborate. The keys, value types and call order stay exactly as they are. I won't move the selection into Intent extras, even though onActivityResult already receives data and that is arguably cleaner. Every caller and callee in this flow agrees on the store-based handoff, and changing the transport on one screen would break the contract with the shared picker. A thin adapter that forwards ExtraStore to SessionStore would also work, but it leaves two names for one thing. The comments that name the store get updated so they don't mislead.

Edge cases worth keeping in mind. The single-firm preselect must write both SELECTED_ITEM and SELECTED_INDEX, because later code may read the index as an Integer. Reading SELECTED_INDEX with an Integer cast and then passing it to setSelectedIndex throws if the key is missing. The THE screen carries a comment about exactly that failure. The cast to CashManagementCompanyListMobileOutput in onActivityResult has no null check, unlike the SWIFT screen. Both deserve a look, but they are separate from this migration. The phone branch still sets 19 and returns, and tablets fall through to the existing logic.

Elsewhere, any remaining ExtraStore import or isTabletLayout() call in other screens has to move as well. If the old class or method goes away, each one becomes a compile error. If they stay, each one quietly splits the state. I'll search the project for both names. The related SessionManager moves in sibling screens, from session and sessionData to currentUserInfo and from getServerDate to getCalendar, don't touch this class as far as I can tell, but I'll check for stray references.

A test should show several things. With a one-firm list, SessionStore holds that firm and index 0 after the page is built. A RESULT_OK payroll company-selection result populates the selector from SessionStore values. After the file list call succeeds, "PAY_ROLL_OPERATION_TYPE_KEY" is present in SessionStore before navigation. On a phone, onPageResume leaves the window in soft input mode 19.